The settings screen that opens the box's web interface should list the SIP category when a box is selected and single sign-on is on. Firmware info has moved into the checker package, and the SSO state now lives in the checker, not the box. This screen has to follow both moves so it builds and shows the SIP entries again.

In OpenWebActivity the preference screen gets the selected box from ComSettingsChecker.getSelectedBox(). It adds the SIP category only when that box is non-null and box.isSsoEnabled() is true. It also imports FirmwareInfo from the boxes package. FirmwareInfo is now a class in the checker package, with its own XML parsing of name, version and lab. The SSO flag is read through ComSettingsChecker.isSsoEnabled(). The old import and the per-box call therefore no longer line up with where these live. I will point the import at de.zalriza.android.laborapp.checker.FirmwareInfo.

For the condition, I keep the null check on the selected box and take the SSO flag from ComSettingsChecker, not from BoxInfo. That way the category still depends on having a box selected. I am not moving the whole check into the checker, because that would drop the "selected box" requirement. I still need to check whether BoxInfo keeps isSsoEnabled at all. A test should pin two cases: with no selected box there is no SIP category, and with a selected box the category appears exactly when ComSettingsChecker.isSsoEnabled() is true.